In SquadRegistry, the private lookup that maps a player to their squad has a name that says it "requires" a squad. It doesn't: it quietly returns null when the player has no squad. Every caller has to null-check the result anyway. The misleading name invites future callers to skip that check and hit a NullPointerException. The helper should have a name that honestly describes a nullable lookup. Existing behaviour, error messages and command results must stay exactly as they are.

Right now requireSquadFor(UUID) looks up the player's key in squadKeyByMember. If there is no key it returns null; otherwise it returns the entry from squadsByKey, which could itself be absent. It never throws. Every caller in the file handles the null itself. The reputation award throws an IOException saying the player isn't in a persisted squad. The command handlers return fail with KEY_NOT_MEMBER, or with KEY_LEADER_ONLY when the caller is not squad.leader. So the "require" prefix is the problem. By convention it implies a guaranteed non-null result or an exception, which is the opposite of what happens.

I could make the method live up to its name by having it throw. But the callers need different outcomes: one raises an IOException, the others turn the missing squad into a localized failure message for the command context. A single throwing helper would force each caller to catch and translate. That is noisier than the null checks they already have. Renaming to squadFor fits how callers really use it, and keeps every branch untouched.

The method is private, so only this class's call sites need updating. Those are the award path and the four command handlers that call it after requireLoaded. Nothing outside the class can reference it. No test needs new coverage, since behaviour doesn't change. The existing cases where a non-member gets KEY_NOT_MEMBER, and where a non-leader gets KEY_LEADER_ONLY, should still pass as a check that nothing moved.